Cached files are written to a "shiance" folder at the root of shared external storage. On newer Android versions the app can't write there without storage permission. On devices with no SD card it fails outright. Caching should work on every device, with no extra permission needed.

Right now getCacheDir in FileUtils returns a "shiance" folder under Environment.getExternalStorageDirectory(). That is public shared storage. Writing there needs the storage permission, and from API 23 that permission has to be granted at runtime, which the app probably never asks for. The path may also be missing or unmounted when there is no SD card. The related camera-permission work in CaptureActivity shows the app is adapting to runtime permissions, and asking for a storage permission just for a cache would be heavy.

I'll use the app-specific external directory, getExternalFilesDir(null), from the WedoApplication instance. Writing there needs no permission. It can return null when external storage is unavailable, so I fall back to getFilesDir(). The old "shiance" subfolder goes away, so any previously cached files there are no longer read. The Environment import gets replaced. A test should check that getCacheDir gives a usable, writable directory even when external storage is missing.